The operational repository business factories each keep a local variable and an import just to hold the created session before returning it. This clutters the code. The factories should return the created session directly and stay simpler, with no change in behaviour or in how callers release the session.

In the remote stateful factory, the code narrows the JNDI object to IOperationalRepositoryRemoteStatefulServiceHome. It then stores the result of home.create() in a local typed as IOperationalRepositoryRemoteStatefulService and returns that local. That local, and the import it needs, do nothing. I plan to return home.create() directly and drop the import, which is now unused. The comments about a new stateful session per call and about releasing through the factory's releaser stay, because they still describe what happens. The local stateless and remote stateless factories follow the same pattern, so I'm cleaning them up the same way to keep the three consistent.

Behaviour should be identical. create() is still called once per invocation, so each caller still gets its own stateful session. The existing ClassCastException handling and the other catch blocks still wrap the same call. The returned value probably still satisfies IOperationalRepositoryBusiness, because the old code returned the same object through the removed local. The compiler will confirm that. A test should check that each call yields a distinct session instance and that an object of the wrong type still ends up in the ClassCastException path.